The 会计凭证 check screen passes bizType and bizId to its fragment through public static fields on the activity. Those fields are overwritten each time any instance builds its fragment. So the values are global mutable state that the most recent screen controls. They are also open to writes from outside. The screen should hand its own intent's bizType and bizId straight to the fragment, with no shared state in between.

Right now getFragment writes the intent's "bizType" and "bizId" extras into the public statics mBizType and mBizId. Then it calls a no-argument KuaiJiPingZhengCheckFragment.newInstance(), which copies those statics into the fragment's Bundle. This only works because of call order: the statics must be set before newInstance runs. Any other caller of newInstance picks up whatever the last activity left behind, and the fields can be changed from anywhere. The fragment already reads its values from its arguments, so the statics serve only as a hand-off.

I'll make newInstance take bizType and bizId as parameters and put them into the Bundle under the same keys, "bizId" and "bizType". The existing comment warns that getFragment reads those same keys back, so they must stay unchanged. getFragment will pass the extras straight through and drop both statics. A missing extra still gives null, the same as before. setTitle stays as it is. I'm applying the same pattern to the sibling activities that use this static hand-off. Before deleting the fields I'll search for any other references to KuaiJiPingZhengCheckActivity.mBizType or mBizId, since they were public. A test should build the fragment with given values and check that its arguments hold exactly those values under "bizId" and "bizType". It should also check that building two fragments in a row does not let the second overwrite the first.